When I write a work report, the saved record is wrong. The start time I pick is replaced by the end time. The hours always save as 8, whatever the screen shows. The end time can only be picked as a date, not a time. Editing an existing record leaves the start time blank. Reports should keep the start, end and hours I actually enter, because the hours are used for tracking work time.

In the save request, WorkrecordAddActivity fills "starttime" from text_jssj, the end-time field, so both times go out with the same value. It also hard-codes "workhour" to "8" and ignores text_szsj, where the shown hours live. The rl_jssj row opens DateChooseView, a date-only picker, while rl_kssj uses DateTimeChooseView. That leaves the two rows in different formats. When an existing record loads, the code sets text_jssj from endtime.substring(0, 16) but never fills text_kssj. Opening and re-saving a record would then send an empty start time.

The fix is to read each parameter from its own field. Start comes from text_kssj and hours from text_szsj. I also switch the end row to DateTimeChooseView.getInstance().pickDate so both rows produce the same date-plus-minutes text. On load, I fill text_kssj from starttime the same way as endtime. A null or short starttime would then throw, just as endtime already can. I update the comment to say so, and the load path still needs a look for that case.

A Robolectric test should pick the end time first and the start time second, and check that text_szsj shows "8.5". It should then save and assert the request's starttime, endtime and workhour match what is on screen.